The video comment section has stopped building against the current versions of the types it talks to: the item's extra properties, the comment presenter, the comment adapter, the refresh layout, the comment events and the bottom input adapter. The same adjustment is under way across the other video detail sections. I want this section compiling again with exactly the same behaviour as today. That covers the empty state for disabled or zero-reply items, page-by-page loading and the end-of-list handling, sort switching, comment counts in the header row, and danmaku sync when a comment is posted.

Today the section reads `isItemCommentDisabled` from `extraProperties` to choose between the empty UI and the comment list. It fetches pages through `commentPresenter.loadComments`. It sets `adapter.pageIndex` and reads `adapter.headerCount` as Kotlin properties. It pulls `getItemId()` and `isSyncDanmaku` off `ItemCommentList`, and it matches replies to a parent comment through `event.replyId`. The types behind those accessors have moved on. The flag is now exposed as `itemCommentDisabled`. On the adapter, the page index and header count are probably now plain Java-style methods that Kotlin does not turn into properties, so I call `setPageIndex(count)` and `getHeaderCount()` explicitly. The comment event now has `itemId` and `syncDanmaku` properties. The reply event's identifier is `id`.

The presenter's page-load entry point is now named `report`, and it takes the same item id, sort type and page index. The name does not obviously describe loading comments, and it is unclear why it is called that. Before I rely on it I still need to confirm that it really performs the paged fetch and still ends up calling back into `showComments`. If it does something else, every load path here breaks silently. The four call sites are the two complex-loaded handlers, the load-more branch that increments `pageIndex` when `!isLastPage`, and the sort change that resets `pageIndex` to 1.

The refresh layout's signatures have shifted too. Where I call `finishRefresh(true)` today, the no-argument form is what fits. For load-more I now pass `true` to `finishLoadMore`. I am assuming the boolean means "success" in both overloads and that the no-argument refresh defaults to success. That needs checking against the layout's API, because a wrong default would show a failed refresh on every page. `finishLoadMoreWithNoMoreData` stays as it is for the last page.

The bottom input adapter's callback now hands me a possibly-null string. I would rather not change `sendComment`'s parameter to nullable, so I coalesce to an empty string at the boundary. It still needs a look whether `sendComment` already ignores empty text. If it does not, a null would now post an empty comment instead of failing to compile.

I am deliberately not restructuring anything else. The empty-page check that guards the `list[0]` read stays put. So do the header-offset arithmetic in `notifyItemChanged(index + headerCount)`, the rebinding of `headerCount - 1` after the page index changes, and the `scrollToPosition(1)` after a new comment. This is purely an accessor migration, and mixing behaviour changes into it would make regressions hard to attribute. The sibling sections are getting the same treatment, with explicit `getContext()` and `getActivity()` calls and renamed methods, so staying mechanical keeps the whole migration consistent.

A test should pin down five things. An item with comments disabled, or with `reply_count` of zero, must land in `initEmptyUI` with the disabled flag passed through correctly. The first complex with replies must trigger exactly one presenter fetch for page 1. A later complex must not refetch once the adapter exists. Load-more must advance the page only while more pages remain, and a sort change must restart at page 1. A reply event must update the comment whose id equals the event's `id`, which confirms that the renamed field still carries the parent comment's id. Finally, an `ItemCommentList` with `syncDanmaku` set and non-empty content must still emit `send_danmaku`.